The file-chooser permission callbacks, including the one that opens the camera in video mode, declare and return a unit type through an unclear alias, `cz.u_2` and its `u_2.a` value, instead of Kotlin's standard `kotlin.Unit`. This makes the code hard to read and ties it to a naming that nothing else explains. Each callback should return `kotlin.Unit` directly, with no change in behaviour.

Today `VideoCameraCallback.invoke(Boolean)` is typed to return `u_2`. It passes `u_2.class` as the expected return type to `PatchProxy.proxy` for id 14633. When the proxy is supported it casts `proxy.result` to `u_2`. Otherwise it starts the video camera on grant, or calls `FileChooserHelper.INSTANCE.cancelChooser(webView)` on denial, and returns `u_2.a`. The bridge `invoke(Object)` just forwards the boxed Boolean. I want every reference to point at `kotlin.Unit` and `Unit.INSTANCE`. That matches what a `Function1` returning nothing normally yields.

I could keep the alias and only rename it, but readers already know `kotlin.Unit`. The same substitution is needed in `OpenDocumentCallback`, `CameraIntentCallback` and both branches of `CameraCallback`, so the callbacks stay consistent. The class literal handed to `PatchProxy.proxy` has to change along with the cast. Otherwise a patch returning `Unit` would not match the declared type, or the cast would fail. The patch ids and argument arrays stay as they are. Any remaining users of `cz.u_2` elsewhere probably need a look. A test should check that `invoke(true)` and `invoke(false)` both return `Unit.INSTANCE`, and that denial still cancels the chooser.